When a recyclable (healing) projectile hits a unit, the heal is computed from the simulation's context rather than from the skill that produced it. Healing from projectiles should use the originating skill, like direct heals already do, so skill-based heal values come out right.

In BaseProjectileEffect the collision handling takes two paths. One runs over units hit along the way, and the other runs on the final target when nothing blocks it. Both check source.getSimulation().isRecyclable(). If it is true they call CombatHelper.healFromSource(owner, unit, simulation, simulation.getContext()). Otherwise they call doDamage. The last argument is meant to be the skill driving the heal. PacifistWeaponSkill's direct path shows this, since it passes `this` there. Handing in the context means projectile heals don't follow the same source as direct heals, so any skill-specific scaling is probably lost or mismatched.

The fix is to pass simulation.getSkill() in both branches. A wrapper or overload would need changes in more places. Related skill files are renaming projectileData to projectileEffect at the same time, and that needs no change here. A test should fire a recyclable projectile at an ally and check that the healed amount matches a direct heal from the same skill. It should also check that the pass-through hits and the final-target hit agree.